In MainActivity, the field that holds the text-editing dialog is named `bEditableLayer`. That name doesn't say what the field is and doesn't match its type, `TextEditor`, so the code is hard to follow. It should have a name that plainly describes its role. Behaviour must not change.

MainActivity keeps a `TextEditor` instance in a private field called `bEditableLayer`. During setup it is constructed with the activity and given an `EditableLayerLabelUpdater` as its text-set listener. The name is unclear. It suggests a layer rather than an editor, and the leading "b" means nothing I can see. I want to rename the field to `textEditor` so it matches its type and purpose. Nothing else about it changes: construction, listener wiring and the `populateFilterThumbs()` call stay as they are.

The field is private, so every reference lives in this class. Other uses probably exist further down, such as showing the editor when a text sticker is tapped, and each must be renamed along with the declaration and the setup lines. The compiler will catch any I miss. I'm leaving `EditableLayerLabelUpdater` alone for now. No test is needed beyond a build and a quick check that editing sticker text still updates the label.